When the humanskin command gets a selector that matches nothing, the error is only printed to the log. The player gets no feedback, and the skin silently stays the same. The command should report the argument error back to whoever ran it, such as "No entity was found".

Right now HumanSkinProcedureProcedure catches CommandSyntaxException around the entity lookup and only calls printStackTrace. The skin is left unchanged, which is correct, but the command source is never told anything. The CommandContext is already in hand, so the simplest fix is to keep the catch and also call sendFailure on arguments.getSource(), with a literal Component built from e.getMessage(). That needs the Component import. Rethrowing instead would change how the procedure's caller behaves, so I'm keeping the failure local and only adding the message.

FollowProcedureProcedure gets the same treatment. Its inner getEntity helpers currently swallow a failure on "entity2" and return null, which leads to a NullPointerException. They should instead rethrow to the outer catch, which reports the failure to the source. In the test, running "humanskin nobody 6" should leave the skin at 2 and record exactly one failure, "No entity was found". The follow test should check one failure for each of the two missing-entity cases.